The home tab's "today" summary (distance, duration, average speed, calories) counts rides by the UTC calendar day rather than the user's own day. For anyone outside UTC, rides near local midnight land on the wrong day: an early-morning ride can vanish from today's totals, and yesterday's late ride can appear in them. The summary should total the rides whose start time falls on the device's current local date. Rides that fail the existing short-ride filter should still show nothing. This matters because the numbers on the home tab are the first thing users check after a ride.

Right now the summary query sums mileage and time from activity_cycling_record for the current user. It keeps the rows where strftime('%Y%m%d', cyclingStartAt / 1000, 'unixepoch') equals the same expression applied to the bound "now" value. cyclingStartAt is in epoch milliseconds, so dividing by 1000 gives SQLite the seconds it expects. With no further modifier, strftime formats in UTC, so both sides are compared as UTC yyyymmdd. The comment above the query says so plainly. That is the cause: the day boundary is UTC midnight, not local midnight.

The smallest fix that keeps the query's shape is to add the 'localtime' modifier to both strftime calls, so SQLite converts each instant to the device's zone before formatting the date. Another option is to compute local-midnight bounds in Java and filter with a range on cyclingStartAt. That could use an index, but it needs more code and a second parameter, and the strftime comparison is already how this query reads. Both sides must get the modifier. If only one did, days would compare across zones. I'll update the comment to say the days are compared as local yyyymmdd.

While I'm in this block, the short-ride filter currently does an early return when totalTime < 50 or totalMileage < 60. I'd rather invert it to a guarded block that runs when totalTime >= 50 and totalMileage >= 60. The displayed fields are filled only in that case, so the filter means the same. The method simply doesn't leave from the middle of the try. Whether anything after the try/catch depends on that still needs a look. The unit handling stays as it is: mileage in metres divided by 1000d, time in seconds, and weight falling back to 60 when the preference reads 0.

There are edge cases to keep in mind. Around a DST change the local day is 23 or 25 hours long, and SQLite's localtime handles that from the device zone. If no rows match, the sums come back empty, and getIntValue presumably yields 0, which fails the filter and leaves the fields untouched. I haven't verified how getIntValue treats a missing value, so that still needs a look. If the user changes the device time zone, records will regroup into different local days, which is what a local-day view should do.

Other code has to move with this. The main-screen jobs test currently seeds "today" as the UTC day start (currentTimeMillis / DAY * DAY). It needs the local day start from the system default zone instead, with rides at one and two hours past it and one a week earlier. The test should check that the two same-day rides are summed and the week-old one is excluded. It should also be seeded from local midnight, so that its day matches the local day the summary counts.